The `keyboardListener` extension on `Activity` calls its `Lifecycle` parameter `lifecycleOwner`, which wrongly suggests a `LifecycleOwner` is expected. Callers using named arguments and anyone reading the body get confused. The parameter name should match its real type, with no change in behaviour.

`Activity.keyboardListener` takes a `view`, a parameter of type `Lifecycle` named `lifecycleOwner`, and a `callBack`. Inside the global layout listener it checks `lifecycleOwner.currentState.isAtLeast(Lifecycle.State.STARTED)` before calling the callback. Reading `lifecycleOwner.currentState` looks as if it goes through an owner, but the value is already the `Lifecycle`. The name is simply wrong for the type. I'll rename the parameter to `lifecycle` and update its one use in the state check. I won't change the type to `LifecycleOwner`, because every caller would then need updating, and a rename is all that's needed here.

The behaviour stays the same. The callback is still skipped below STARTED while `isKeyboardOpenLastState` is still updated, as the existing comment says. Positional callers compile as they are. Any caller passing the argument by name `lifecycleOwner =` would break, so I still need to search the project for such calls. No new test is needed beyond confirming the project builds.